The shared base activity's unclear member names are being replaced with readable ones, and the signed-in user field is renamed. The splash screen still refers to the old name. It must keep the same startup behaviour under the new name so the app builds and launches as before.

On startup the splash screen checks that Realm is valid and that the stored user is non-null and valid. It then reads an `HLUser` from Realm and logs its id unless it matches one fixed id. It starts `FetchingOperationsService` and `HandleChatsUpdateService` only when the user is not acting as an interest. The base activity now fills `currentUser` in `onCreate` from `new HLUser().readUser(realm)`, so the references to `tmpUser` here no longer resolve. I'm switching both the guard and the acting-as-interest check to `currentUser`. Other activities such as `ViewAllTagsActivity` get the same rename.

I'd rather not keep a `tmpUser` alias in the base class, because that leaves two names for one object. The guest case is unchanged: `currentUser` is an empty user there, and the existing `isValid()` check still gates it. The extra Realm read into `hlUser` probably duplicates `currentUser`, but I'm leaving it as it is. A test should confirm three things:
- a valid user acting as an interest starts neither service;
- a non-interest user starts both;
- an invalid realm or user skips the whole block.